The concrete class that implements `CloudKeyValueStore2` is named `CloudKeyValueDao`, as if it were the DAO interface itself. Its siblings follow a different pattern: `CloudIOFileDaoImpl` and `CloudSliceFileDaoImpl` carry an Impl suffix next to their interfaces. Because of this, anyone reading the database classes can easily mistake the implementation for an interface. Please rename the key-value store implementation so it follows the same Impl convention as the other DAO implementations. All four database classes that build it or list its converters must keep working unchanged.

Each of the four database classes (`CloudPublicBase_Impl`, `CloudShareBase_Impl`, `CloudPrivateBase_Impl`, `CloudCkSpecialBase_Impl`) refers to `CloudKeyValueDao` in three places. It is imported. A getter lazily builds it with `new CloudKeyValueDao(this)` inside a `synchronized(this)` null check. `getRequiredTypeConverters` maps `CloudKeyValueStore2.class` to `CloudKeyValueDao.getRequiredConverters()`. The class itself is a `final` class that implements `CloudKeyValueStore2` and takes a `RoomDatabase` in its constructor. Nothing about it is wrong functionally. The problem is only the name, which reads like the abstraction rather than the implementation.

I rename the class and its constructor to use the Impl suffix, matching `CloudIOFileDaoImpl` and `CloudSliceFileDaoImpl`. I leave the `CloudKeyValueStore2` interface alone, because it is the type every getter returns and every converter map uses as a key. Renaming it would ripple into the abstract base classes.

The holder fields (`sliceFileDao`, `cloudSliceFileDao`) and the getter `getCloudSliceFileDao` also have misleading names. However, the getter overrides a base-class method, so I keep that out of scope. I only update the Javadoc comments in `CloudPublicBase_Impl` and `CloudShareBase_Impl` that mention the old class name.

Beyond the four database classes, I still need to look for anything else that refers to the old name. That includes shrinker keep rules or anything that looks the class up by name, since the compiler will not catch those.

A test should check, for each database, that the key-value getter returns an instance of the renamed class. It should return the same instance on repeated calls. The converter map's `CloudKeyValueStore2` entry should equal the renamed class's `getRequiredConverters()` result.